The translation switch listener in TranslatorPageSheetView names its parameters `compoundButton` and `b`. The bare `b` says nothing about what it holds, in the log line or in the call that enables the pickers. Give them names that say what they mean. Behaviour must not change.

The `onCheckedChanged` callback on `transSwitch` logs the checked state and, when `picker` is non-null, passes that state to `picker.setPickersEnabled`. The boolean is called `b` and the button `compoundButton`. This is legal but hard to read, most of all in the log message, where "isChecked = " is followed by a variable named `b`. I am renaming them to `buttonView` and `isChecked`, the names Android's `CompoundButton.OnCheckedChangeListener` uses in its documentation.

The same cleanup is going into the sibling views, for example the speaker switch listener and the adapter's `i` parameters, so the names match across files. The rename is local to the anonymous class and touches no field, so the log text, the null check on `picker` and the call order all stay as they are. No new test is needed. The existing build, plus a quick toggle of the switch that shows the pickers enabling and disabling, is enough to confirm nothing changed.